The withdrawal dialog and the subsidy task view still cast the result of findViewById when assigning their text and image views. Lint flags these casts as redundant and they add noise. They should go, with each dialog and view behaving exactly as it does today.

In WithdrawalDialog's setup, amountView, withdrawalView, alipayNicknameView and wechatNicknameView are assigned from findViewById with an explicit (TextView) cast, and closeView with an (ImageView) cast. SubsidyTaskView does the same for taskActionView. Since findViewById is generic (this probably needs compileSdk 26 or later, which the build should already meet), the type is inferred from the field it is assigned to. That makes these casts redundant, so I drop them. Runtime behaviour stays the same: a layout whose view type does not match would still fail at assignment, only the cast is now implicit.

I keep this to the text and image views. The CheckBox casts on wechatCheckBox and alipayCheckBox are probably just as redundant, but I leave them alone here. They can follow later. It is worth checking any similar cast sites across the project, though that is optional. There is no real logic to test. What matters is that the project compiles, the redundant-cast warnings for these lines go away, and opening the dialog still binds the close and withdrawal click listeners and shows the amount and nicknames.